MansionAppDataProvider only returns mansion data the first time loadMansions is called. Any later call on the same provider gets nothing because it reads a stream that is already used up. Every call should return the full mansion data, and the resource should not be left open.

Today the constructor opens the raw resource R.raw.mansions once and keeps it in the mInputStream field. loadMansions hands that same stream to createFromInputStream on every call. After the first read the stream is exhausted, so later calls parse nothing useful. The stream is also never closed. The cause is that the stream's lifetime is tied to the provider object and not to a single load. I considered resetting the stream or caching the parsed Mansions, but mark/reset support on a raw resource stream is not something I want to depend on. Caching would also hide the leak without closing anything.

So I drop the field, keep only mContext, and open the resource inside loadMansions with try-with-resources. Each call gets a fresh stream that is closed afterwards. Closing can throw IOException. I catch it and return null, so callers probably need a look to confirm they handle a null result. A test should call loadMansions twice on one provider and check that both calls return equivalent, non-empty data.